The presenter that feeds the bill order list uses parameter names that say nothing. submitPayOrder takes str, str2, d2, str3, str4 and str5, and loadGoodsPage takes i, i2 and str. Its method name also suggests goods, but it actually loads bills. Callers such as the monthly-pay fragments pass bare numbers like 0 and 2, so it is hard to tell which value means what. I want the methods and their parameters to say what they carry, such as order id, bill number, payment amount, status and pay type. Behaviour, argument order and the API calls stay as they are.

In GoodsPresenter, submitPayOrder forwards six opaque arguments straight to payApp, and loadGoodsPage forwards three to getBillList. Each method runs only when a view is attached, shows loading, throws if the model is null, and binds the subscription with bindUntilDestroy. Nothing here is broken. The problem is that the names hide meaning. "loadGoodsPage" says it loads goods when it really fetches a bill list, and the int pair i, i2 tells a caller nothing about which is status and which is pay type. The sibling presenters (PaymentPresenter, OrderPresenter, ShopListPresenter2, AddressPresenter) are getting the same treatment, so this class should follow the same vocabulary. That means orderId, billNo, payMoney, clientIp, gateWay and type for payApp, plus status where the list is filtered.

I rename the load method to loadBills and give it status, payType and orderNo, matching the getBillList call it wraps. The order stays exactly as it is, so each existing call keeps the same meaning. Renaming parameters alone would leave the misleading method name, so renaming both is worth the small ripple. submitPayOrder keeps its name because it already reads correctly; only its parameters change. I'm not adding wrapper types or enums for status and pay type, since that would change the API surface and go beyond this task.

The method rename breaks callers. MonthlyPayNoDeductionFragment calls it from initView, onRefresh and onActivityResult, and its comments mention the old name. The comment says MonthlyPayRentFragment passes 1, so it probably calls it too and needs updating. I still need to check for any other callers. The Javadoc still describes the arguments as i, i2 and str, and d2, which I should bring in line. A test should confirm that loadBills(0, 2, orderNo) still reaches getBillList with the same values in the same order, that a null orderNo passes through unchanged, and that nothing runs without an attached view.